The help screen wires its back/close image to a click handler that lives in a loose top-level `listener` package. That is outside the app's own namespace and apart from the other dispatch code. The screen should use the project's central action dispatcher and keep the same click behaviour. This reduces scattered listener code and makes the wiring consistent.

Right now `HelpActivity` binds `((ActivityHelpBinding) getDataBinding()).a` through `ClickBinder.bind` with `new OptionClickListener(10, this)`. The 10 is probably the action code that tells the listener which branch to run, and `this` is the activity. `OptionClickListener` is imported from the bare `listener` package. The rest of the setup in this method stays as it is: the `arrayList.clear()` guard, the `LinearLayoutManager` and the `helpAdapter` on `b`.

I switch to `app.di.ActionDispatcher` and keep the same constructor shape, `(10, this)`. That way the code-to-action mapping stays identical and `ClickBinder` still accepts it. This assumes `ActionDispatcher` implements the same click interface, which I still need to confirm. I also still need to check that code 10 means the same action in the dispatcher's switch. Other screens probably construct `OptionClickListener` too and have to move as well before the old class can go. A test should tap view `a` and assert that the same action as before happens, most likely finishing the activity.